In the payment filter dialog's apply handler, the selected "invoice for" value sits in a variable just called `str`, next to siblings like `strAdmin` and `strCompany`. That makes the validation and the status mapping hard to read. Give it a descriptive name, with behaviour unchanged.

In `applyClick`, the checked invoice-for ids from `adInvoiceFor` go into `str`, or "" when the adapter's copy list is empty. The name `str` then drives three things. It is checked for "0" or "" to show the select-invoice toast and return early. It is assigned to `mInvoiceFor`. It is switched on to produce the listener's status word: "1" gives admin, "2" reseller, "3" company, and anything else gives "". Every other selection in the method follows the pattern of `str` plus its source (`strAdmin`, `strReseller`, `strCompany`). So the bare `str` is the odd one out and hides which selection is being validated.

I'll rename it to `strInvoiceFor`. That fits the existing convention and pairs visibly with `mInvoiceFor`. It is a pure rename within the local scope: the conditions, the toast and the `when` branches stay exactly as they are. Nothing outside the method refers to the local, so no other call sites need updating. A test should pin down that the "0" or empty case still toasts and returns, and that ids 1 to 3 still map to the same status words.